The waiting-for-assignment manager evaluation list misbehaves around refreshes, failures and the fragment's view lifecycle. A pull-to-refresh reloads page 1, but paging state is left from earlier, so a later load-more can request the wrong page or stay blocked. A failed load-more leaves the page counter advanced and replaces the whole list with the error status, even though rows are already visible. Network callbacks or EventBus events that arrive after the view is gone can crash. The list should page correctly after refresh and after errors, and late responses should never crash the screen.

Right now EventBus registration happens in onCreate, before the view exists. Any event that arrives before onCreateView finishes, or after the view is destroyed, reaches a handler that touches views that are not there. The refresh branch sets isLoadMore to false and calls initAndRefreshDatas(1), but it leaves mPage and canLoadMore alone. After a refresh, mPage still holds the last page number and canLoadMore may still be false from reaching the end, so the next load-more skips ahead or never fires. In onError, mPage is never rolled back for a failed load-more, and mLoading.setStatus(1) always runs. That wipes a list the user already has on screen. onError, onComplete and onUniversalRequestFail all dereference mSpringview without checking it, and the engine callback is registered in onCreate, so a response can arrive while the view is gone.

The fix moves mEventBus.register(this) to the end of onCreateView, after initView, initData and initEvent, so events only come in once views exist. The matching unregister probably needs to sit in onDestroyView rather than onDestroy, and I still need to check that; otherwise a second onCreateView would register the fragment twice. The refresh branch resets mPage to 1 and canLoadMore to true before requesting. onError decrements mPage when isLoadMore is set, and shows the error status only for a first-page failure. I keep the callback registration in onCreate, because the existing comment says it is needed so early responses are not missed. Instead I guard each callback with a null check on mSpringview, returning early in onError and onComplete, after dismissing the progress dialog, so the dialog never stays up.

Tests should cover a few cases. After reaching the last page, a refresh followed by load-more should request page 2. A failed load-more on page 3 should retry page 3 and keep the list visible. A first-page failure should still show status 1. Delivering onComplete or onError after the view is destroyed should not throw.